The main card screen still uses the old coins widget and sends the activation message 11018 in a way that no longer matches the card-specific coins view and the messenger's data-carrying send call. It should use the card coins widget and the data-capable message call, so activation and the coins display keep working.

Right now the fragment imports CoinsView from the main widget package and uses that class by name throughout. After a phone doctor activation it calls VoiceSdkMessenger.sendMessage(11018, null) and then showPhoneDoctorActivate. The card screen should show CardCoinsView instead. That class probably has the same API, since MainTopView gets the same treatment. Aliasing the import as CoinsView swaps the widget without touching every reference in the fragment. The catch is that any use that depends on members only the old class has will stop compiling, so I still need to check that CardCoinsView has the same members.

For the message, I switch to sendMessageWithData with the same code 11018 and a null payload. I need to confirm that the method takes a null data argument and that receivers of 11018 handle it the way they handled the old call. A test should check that activation still sends 11018 once before the activation UI appears, and that the coins view inflates and updates.